The door-walk event steps in this file still read the walker's position through `posX`/`posY`. The walker's position fields are being renamed to `x`/`y` across the events, so this file no longer matches them and is likely to stop compiling. The door approach should behave as it does now: line up on the door's row first, then walk sideways to the door. It should just use the new position names.

In step 1 the code compares `walker.posY` against `targetY`. If they differ, it calls `walkAndStop` downward or upward and builds a two-point `MovePath` from the current position to `(posX, targetY)`. It then stops movement and starts a sine-out `MoveAction` that calls back into the event. Step 2 builds a similar two-point path on the horizontal axis, toward `targetX`, but without a `walkAndStop` call. Every read of the walker's coordinates goes through `posX`/`posY`. The other events that change alongside this one (Event3104A, Event3903A, Event6302A and others) now read `x`/`y`, so the field was evidently renamed on the shared walker/stage class.

I keep the change purely mechanical: replace each `posX`/`posY` read with `x`/`y` and leave the comparisons, directions, speeds and callback ids alone. That includes the exact float `!=` checks that decide whether a leg is skipped. A couple of sibling files also switch `addWaypoint` to `addPoint`. This file already uses `addPoint`, `stopMoving` and `moveAlong`, so I leave those calls as they are. Any remaining `posX`/`posY` uses in files I haven't touched still need a project-wide search. A test should check the aligned case, where no leg is emitted, and the misaligned case, where a path starts at the walker's current `x`/`y` and ends at the target.